The feed detail delegates, including the comment row, still build and bind rows through the old holder type, written out by its full package name in every signature. They should use the shared recycler item holder that the rest of the delegate setup is moving to. Otherwise the signatures drift from their base class and stay noisy.

Today CommentAdapter builds a CommentItemView in code, with no layout inflated, and wraps it with com.calravo.core.adapter.ViewHolder.fromView. onBindViewHolder also takes that same fully qualified type. The need is a move of the holder type. The sibling delegates in this package make the same move: DividingLineAdapter, OtherTopicAdapter, ImageTextProductAdapter, TagsAdapter, LikeButtonAdapter and UserInfoAdapter. The ItemViewDelegate base probably now expects ItemViewHolder from com.calravo.core.recycler, so the overrides must match it or they will not compile.

I import ItemViewHolder rather than writing the long name out again. Its create factory replaces fromView, and view construction stays the same. The bind body reads the row off viewHolder.itemView, as the sibling delegates do, so it should carry over as it is. I still want to confirm ItemViewHolder exposes itemView. A test should check that onCreateViewHolder returns a holder whose itemView is a CommentItemView, and that binding a non-null model at a position still fills it.